The OCSP result object is hard to read and easy to misuse. SigningContext exposes the certificate status through getPrivateKey(), and that returns a TimestampServer whose getUrl() actually holds "good", "revoked" or "unknown". The raw OCSP response bytes come back through getDigest(). Anyone reading XadesSigner or the tests has to know these misnomers to understand what is stored. The accessors should be named for what they carry, a certificate status text and the OCSP response, so the signing code and tests say what they mean. Behaviour and stored values must stay exactly as they are.

Right now OcspChecker.checkCertStatus builds a TimestampServer and calls setUrl("revoked"), setUrl("good") and so on depending on the CRL reason. checkOcspStatus hands back a SigningContext that holds this object in a field named privateKey and keeps the encoded OCSP response in a field named digest. XadesSigner logs status.getPrivateKey().getUrl(). It hashes cachedValidation.getDigest() for the DigestValue and base64-encodes the same bytes into EncapsulatedOCSPValue, under a local variable called digestValue5. None of these names describe the data. The certificate it encapsulates is the responder's, yet the variable is named signerCert.

I'm renaming in place, not adding a new status type or wrapping things. TimestampServer's url becomes statusText with getStatusText and setStatusText. SigningContext's privateKey and digest become certStatus and ocspResponse, with matching getters and setters. Renaming the TimestampServer class itself would be cleaner, but that touches more call sites, and the accessor names already remove the confusion. The checkCertStatus javadoc and its local variable get updated to match. In XadesSigner I rename signerCert to responderCert and digestValue5 to ocspResponse. Every call site of the old getters has to move, including any I haven't opened yet, so I'll let the compiler find them. The removeFromCRL case keeps reporting "good" as before, and the case where nothing matches still leaves the text unset.

The tests in CheckTest should keep checking the same facts through the new names. getCertStatus().getStatusText() returns "good" for signer and "revoked" for revoked. That also holds through the chunked-response server. The caller's nonce comes back inside the response parsed from getOcspResponse(), which shows that those bytes really are the OCSP response.